When one stored entry in the app's saved preferences holds malformed JSON, for example a truncated "me" user, every entry read after it is silently dropped at startup. Unsent message drafts and first-message ids are lost. A bad entry should affect only itself, and the others should still load.

Right now DataController.init puts every read inside one try block: regId, accessToken, me, settings, eam, the board, the contaxt maps, message ids and users. The comment there says it outright: a bad JSON entry abandons every entry after it, and those keep their defaults. So if "me" holds a broken fragment such as {"id":, mapper.readValue throws. The unsent-messages map and the first-message-ids map, which come later, are never read. The user loses drafts because of an unrelated key. I'll make each JSON read fail on its own, so one malformed value leaves that field at its default while the rest of init carries on. Simply reordering the reads would only move the problem to another key. Once parse failures are handled per entry, the JsonParseException import probably isn't needed anymore.

The test should save a real unsent Message and a first-message-id entry, clear the in-memory maps, and corrupt "me" in the "contaxt" preferences. After calling init again, it should check that the draft body and the id 40 both come back.